On the multi-photo picker screen, three things go wrong. Backing out may skip this screen's own result handling. A failed camera setup can reuse a photo file left over from an earlier shot. Opening the album popup before any albums have loaded can fail. Backing out should always return the screen's proper result, a photo should never point to a stale file, and the popup should open only when there are albums to show.

Today `onBackAction()` calls `super.onBackAction(RESULT_OK)`, which goes straight to the parent's version. Any override of `onBackAction(int)` in this class, probably the one that attaches the selected photos to the result, is skipped. Dropping `super` lets normal dispatch reach that override. I still need to check that the override exists and that it does not call back into the no-argument version, or it would loop. The camera path code sets `tempFile` only when `fileHandler.createCameraPath()` succeeds. If it fails on a later attempt, the field keeps the previous file, so the result handling could save or display an old photo. Resetting `tempFile` to null first makes a failed attempt visible as null. Callers that read it probably already check for null, but I should confirm.

`showSelectedPopup` builds the popup from `mAlbumBean` on first open. If the list is null or empty, there is nothing to list, and indexing into it probably fails. Returning early is simpler than building an empty popup. Because the popup is built only once, that guard also stops an empty popup from being cached. Tests should check three things: a back press goes through the class's own result path, a failed camera directory leaves `tempFile` null even after an earlier success, and tapping the album selector with no albums does nothing.